The channel list builders in app.channels type their state fields, constructor parameters and per-item composable wrappers with short names like K.c0_2, U.u_2, K.h0_2 and S.a_2. From those names a reader cannot tell that the fields hold mutable Compose state or a snapshot-backed map, or that each item is a composable lambda. That makes the screens hard to follow and risky to change. I want these classes expressed in terms of the standard Compose runtime types, with the rendered list behaving exactly as it does now: the same items, order, conditions and composable keys.

Today ChannelListBuilder keeps its state in fields typed K.c0_2 (state1 through state5) and its list state in a field typed U.u_2, and the constructor takes the same types. In invoke it builds the line header, the recent and favourite rows, the live section and the two NewContentSection items. It wraps each one in new S.a_2 with a fixed integer and the flag true, then passes it to v0.z_2.a on the LazyListScope. The sibling classes follow the same pattern. ChannelSectionsBuilder calls getValue on its K.c0_2 fields and casts the result to List or String. ChannelListContent also carries a K.h0_2 index holder, and the two list-content classes pass an S.a_2 as the item content to LazyListScope.items.

The problem is readability, not behaviour. How these values are used shows what they are. A single value read through getValue is a MutableState. A map keyed per channel and used as an EPG cache is a SnapshotStateMap. An int holder is a MutableIntState. An integer key, a body and a tracking flag, placed where LazyListScope expects item content, is a ComposableLambdaImpl. The short names hide all of this. A maintainer cannot tell whether writing to state3 triggers recomposition or what the integer in S.a_2 is for.

I'll retype the fields, the constructor parameters and the local variables in invoke to MutableState and SnapshotStateMap. I'll construct ComposableLambdaImpl wherever S.a_2 is constructed now, and add the three runtime imports. I considered introducing local wrappers or aliases with friendlier names. That would only add a second layer of naming over what are plainly the Compose runtime types, so I'll use those types directly. v0.z_2.a stays as it is for now. Its meaning is still unclear and probably deserves its own pass, but renaming it here would widen the change beyond the type names.

The integer passed to each composable lambda needs care. The comment in invoke already warns that each integer belongs with its item and must move with it if the order changes. So I'll keep every value exactly as it is: 487182683, -779533578, 1443173549, 205067923, 1423347540 and -1653340139, each beside the same content object. The flag stays true, and the surrounding logic stays as it is: the checks on the recent and favourite lists, the 0 and 1 modes passed to HomeRowContent and NewContentSection, and the pairing of state4 with onSessionSelect and state5 with onRetry.

Because the constructor signatures change, every caller that builds ChannelListBuilder, ChannelListContent, ChannelListContent2 or ChannelSectionsBuilder has to pass values of the new types. The objects they pass today are probably already instances of these runtime types, but each call site still needs a look. The item classes that receive these fields, such as LiveSectionItem, NewContentSection, SectionHeaderItem, ChannelListItems and ChannelEpgRow, need the same retyping where they store or forward them. In ChannelListContent, K.h0_2 becomes MutableIntState.

A test should pin down that the built list is unchanged. Drive each builder with a recording LazyListScope and check the number of items, their order and the key of each composable lambda. The empty and non-empty cases for the recent list, the favourite list and the three ChannelSectionsBuilder lists all need covering. The list should still fall back to the empty hint when the trimmed query is shorter than two characters. The project also has to compile with no remaining references to the old short type names in these classes.